The video view the playback controller drives has no command surface of its own. Callers that want to start a song, pause, stop, switch between the original vocal and the accompaniment, mute, step the music or mic volume, shift pitch, change reverb, show lyrics, go full screen or show the score hint have to reach into the view's internal send helpers or its underlying player. Because of this, the controller and the home screen cannot issue these commands cleanly. The view should accept each of these commands directly, do nothing when no player is attached, and leave the player's own behaviour unchanged.

Today VideoControllerView holds a `player` reference and has lower-level helpers: `sendMedia`, `sendPlay`, `sendPause`, `sendStopAll`, `sendOriginalAudio` and `sendAccompaniment`. It also has `setFullScreenStyle`, `notifyFullScreen`, `showFooter`, `hideFooter` and a `statusListener` that takes `onLyricLoaded`. The player offers finer calls such as `togglePlay`, `switchOriginAccomp`, `setAccompMode`, `setMute`, `onVolumeState`, `onMixedUp` and `onMixedDown`, the mic steps with a show flag, `pitchUp`/`pitchDown` and `setMixedVolume`. The playback controller is becoming an injected singleton, and the home fragment now asks it for `switchOriginAccomp` rather than `switchSound`. So the view needs named commands that the controller can forward to, rather than each caller knowing which send helper or player method to reach for.

I'll give the view one public method per command. Where a send helper already exists (play, start, pause, stop, selecting original or accompaniment), the method calls that helper so any logic inside it still runs. The other player-backed commands call `player`, and each of them checks that `player` is not null, because the view can exist before a player is attached or after it is released. A command in that window should be dropped, not crash. The lyric command checks `statusListener` for null in the same way.

The other option is to expose `player` and let callers use it directly. I'm not doing that, because it ties the controller to the player's method names and the meaning of their boolean flags. Those flags carry meaning: `onMicUp(true)` shows the change on screen and `onMicUp(false)` does not. Giving each form its own name (`stepMicUp` and `micUpStep`) keeps callers from passing a bare boolean.

Some mappings need care. The player has no separate reverb or sound-effect control, so reverb up and down and the effect step go to the mixed volume, and reverb off sets the mixed volume to 0. Turning reverb back on currently does nothing, and there is an effect-up step but no effect-down step. Both should probably be revisited once I know how the player restores the mixed level. In `volumeUp`/`volumeDown`, the non-mixed branch calls `onVolumeOriginChanged` going up and `onVolumeModeChanged` going down. That asymmetry needs a check against the player to confirm which call actually steps the music volume down. `toggleMicUp` just reuses the shown mic step. The score hint reuses the footer, since the footer already carries the progress and time.

Full screen has to do two things: apply the style and notify listeners. The existing helpers do these separately, so one method calls both in order. Elsewhere, the controller's forwarding code and the fragment's switch-sound callback have to use these names. Any caller still using `switchSound` will no longer compile until it is updated.

Tests should check:
- Every player-backed command is a no-op when `player` is null.
- Each command reaches the intended player method with the right flags. For example, `muteVolume` must call `setMute(true)` and `unmuteVolume` must call `setMute(false)`, and `stepMicUp` must pass `true` while `micUpStep` passes `false`.
- `setReverb(false)` sets the mixed volume to 0.
- `setFullScreen` both styles the view and notifies listeners.
- `showLyric` reaches the listener only when one is set.